If a user opens the reading-list screen and leaves it right away, the app can crash. The track that is meant to start shortly after the screen opens still tries to play after the screen has been destroyed and its player released. Leaving the screen at once should be harmless, and the automatic start should only happen while the screen is still alive. This also needs a regression test.

Today ReadListActivity starts an anonymous worker Thread during setup. The thread sleeps 500 ms and then calls songPlay() directly on that worker thread. Two problems follow from this. If the user backs out before the delay ends, onDestroy has already run and, I believe, released mediaPlayer and set it to null, so songPlay probably throws on the worker thread and takes down the process through the uncaught-exception path. Separately, songPlay touches the player and likely views from a thread that isn't the main thread. I'll keep the thread and the delay and post the call through runOnUiThread. On the main thread I guard with a mediaPlayer != null check, so the null check and onDestroy can't race. I considered interrupting the thread in onDestroy, but that still leaves songPlay running off the main thread. I also considered a Handler postDelayed, but that would mean restructuring beyond the comment-level intent here.

For the test, I build the activity, call setup() and destroy() immediately, sleep past the 500 ms delay, and idle the main looper so the posted runnable executes. I install a default uncaught-exception handler for the test. It records only throwables whose stack trace mentions ReadListActivity, because threads left over from earlier tests in the class may die on their own. The test asserts that nothing was recorded, and it restores the previous handler in a finally block.